The ad tip helpers are called by several different names across screens, for the same operations: showing a tip, removing it, showing a side text tip, building layout params and building the tip view. This edit activity uses one set of names while other screens use others. We want one consistent API used everywhere, so the tip code is easier to read and maintain.

Right now this activity's two ad tip routines call TipViewManager.dismiss to clear a tip and TipViewManager.showTip for the side text. For the center tip they call TipViewFactory.createParams and TipViewFactory.createView, then TipViewManager.show. Other screens do the same work under other names: hide, showText, showView, removeTip, addTip, showTextTip. The dialog extension already uses createLayoutParams, createTipView, show and showSideTip, and another edit activity already uses remove. So I'll settle on that set and move this file onto it. That means remove instead of dismiss, showSideTip instead of showTip, and the two factory renames. The tag construction, the isAdClosed branching and the 2500L delay before removal all stay as they are.

The other option, keeping aliases for the old names on TipViewManager and TipViewFactory, would just keep the spread going. Every caller needs updating together, including the other activities and fragments that use hide, dismiss, showText, showView, addTip and removeTip, so no call to a missing name is left behind. I still need to check that createTipView accepts the single-inflater call used here. A test should confirm the tip appears and is gone after the delay, and is removed at once when isAdClosed is true.